Tapping a chat message notification while logged in should open the app once and then the conversation with the sender. The launcher receives the jump flag and the sender's account. From there the main screen should start exactly once, carry the jump request along, and then open the one-to-one chat with that account. No test covers this path today. If the launcher starts the main screen twice, or drops the jump request on the way, nobody notices: the user sees stacked home screens or lands on the home tab instead of the chat. This journey needs to be pinned down.

The welcome tests cover launcher routing by stored login, the start-up statics and update offer, and the token-error path back to login. None start WelcomeActivity with a notification intent. A chat tap probably arrives as an intent with EXTRA_JUMP_P2P set to true and a nested "data" intent holding the peer's "account". The welcome screen has to pass that on to MainActivity, and MainActivity then opens P2PMessageActivity. The welcome screen may start Main from more than one place, for example once on its own timer and once on the jump path. A duplicate start or a lost extra would only show up on a device, so I want the exact behaviour fixed in a test. Whether the current routing is already correct still needs a look when the test runs.

I build WelcomeActivity directly with the tap intent rather than going through app.launch(). launch() appears to follow a single started activity, and that could hide a second Main. Instead I drain every started intent from the welcome shadow and keep those whose component is MainActivity. Then I assert there is exactly one, and that it still has EXTRA_JUMP_P2P. I idle 1500 ms first, so delayed starts from the welcome screen get counted. Otherwise a late second Main would slip past the count.

For the second half I build MainActivity from that captured intent, idle again, and follow it with app.follow. The next screen must be a P2PMessageActivity, and P2PMessageActivity.userId must equal Bob's id from the fake server state. That checks the account made it through both hops. Bob is created on the server and Alice is logged in first, because the jump path presumably requires a logged-in user. The test itself needs the Intent, Robolectric, RuntimeEnvironment, list and P2PMessageActivity imports.